When a page hosted in the generic fragment-hosting screen is recreated, for example after the device is rotated, a second copy of the page ends up stacked on top of the restored one. After recreation the screen should hold exactly one instance of its page, so users don't see duplicated content or state.

FragmentMountActivity always builds a fresh fragment in its setup. It reads the class name from the FRAGMEN extra, calls newInstance(), and passes the result to init(). On recreation the FragmentManager has already restored the earlier fragment into the container view, so this unconditional creation adds a second one. My fix is to first ask supportFragmentManager.findFragmentById(fragmentView.id) for a restored BaseFragment, reuse it when present, and only construct and init() a new one when there is none. The other route would be to branch on savedInstanceState. Looking up the fragment by container id is more direct, because it keeps the fragment field assigned in both cases. I also need to confirm that the container id stays the same across recreation, otherwise the lookup would miss.

For the test in SettingsTest, I sign in, mount AboutUsFragment, call recreate() on the ActivityController, and assert that getFragments() has size 1. That pins down the duplication directly.